The profile card and the food search's nutrition summary still draw on a separate set of goal, activity-level and macro-chip definitions that sit beside the ones the app already uses for its calorie and protein calculations. That means the label a user sees for their goal or activity level can drift from what the calculations actually use, and the summary row styles its values differently from the rest of the food search. The profile card should name the goal and level from the same definitions that drive the numbers, and the summary row should use the food search's shared count label.

Right now the profile card reads `entity.goal` and passes it through `Goal.Companion` and `Goals.fromKey(...)` to get a `labelRes`. It does the same for `entity.activityLevel` through `ActivityLevels.fromKey(...)`. Each result feeds `m47.b` and the `prof_goal_label` / `prof_level_label` format strings. `FitnessGoal` and `ActivityLevel` already hold the keys, TDEE factors, calorie adjustments and protein targets. So the label-only lookups are a second copy of the same key list, and nothing keeps the two in step. I am giving both enums a `labelRes` (the `goal_*` and `act_level_*` strings) so that one enum answers both questions.

The card should then resolve through the enums' own companions. That means `FitnessGoal.Companion` plus `FitnessGoalParser.fromKey`, and `ActivityLevelParser.parse`, the parser `ActivityLevel.Companion` already is. I could keep the old lookups and have them delegate, but that leaves a parallel type for no reason. In the nutrition summary row, `MacroChip` is swapped for `FoodSearchComposables.CountLabel`, which the quantity editor already uses for its P/C/G values. The arguments are the same (label, int value, colour, composer, flags), so the summary keeps the kcal label from `label_kcal`, the literal "P", "C" and "G", the accent colours and the `(int)` truncation it has today. The quantity editor rounds while this row truncates. That mismatch stays as it is here and is probably worth its own look.

There are edge cases in the lookups. `ActivityLevel` documents that unknown keys parse to MODERATE, so a stale or missing level still shows a label. I need to check what `FitnessGoalParser.fromKey` does with an unknown or null goal key. The card would fail if the parser threw where `Goals.fromKey` fell back to a default. Any other callers of `Goal`, `Goals`, `ActivityLevels` and `MacroChip` also need a look, probably the onboarding's goal chips, before the old types can go. They should switch to the same enums so their labels match the card's.

Tests should check that every `FitnessGoal` and `ActivityLevel` key maps to the expected `labelRes`. They should check that an unknown level key shows the MODERATE label, and that an unknown goal key gets whatever fallback the parser defines without throwing. A test should also confirm that the summary row still renders four labels with truncated values and the same colours.